The local training database layer does not build. The DAO for trampoline single records imports its greenDAO base classes (AbstractDao, Database, DatabaseStatement, DaoConfig, Property) from the wrong package. It is also missing the parts of the DAO contract that fill an existing entity from a cursor, tell whether an entity already has a key, and say whether entities can be updated. Trampoline records need to load and save again, just like the device and single-record DAOs.

TrampolineSingleRecordDao extends AbstractDao<TrampolineSingleRecord, ...>, but its framework imports point at the `unnamed` package instead of greenDAO's real packages. AbstractDao and Property live in org.greenrobot.greendao, Database and DatabaseStatement in its database subpackage, and DaoConfig in internal. DaoSession and the entity class really are in `unnamed`, so those imports stay. The class also lacks the override of readEntity into an existing entity, plus hasKey and isEntityUpdateable. Without them it does not satisfy the abstract base, and lookups that reuse entity instances cannot work. The sibling SingleRecordDao and DeviceRecordDao have the same gaps, and I'm fixing them the same way so the new DaoSession can build all three DAOs.

readEntity has to follow the column order the existing readKey/readEntity code uses. Id is at offset 0 and nullable. Then come calorie as a float, then avgFreq, maxFreq, minFreq, duration, count, tripCount, mode and modeValue as ints. Date at offset 10 is a nullable string, timestamp at 11 is a long, and maxNoneTrip at 12 is an int. I should check those indices against the bindValues and property definitions earlier in the class. hasKey is just getId() != null, which makes save() insert a record with a null id instead of updating it. isEntityUpdateable returns true so update-after-insert works.

A test should insert a record with every field set, load it by key, and compare each field, including a null date. It should also refresh an existing instance so the offset path of readEntity gets exercised.